The parameter names on MealEditorScreen are misleading. The launcher called permissionLauncher actually takes a photo and returns a Bitmap. The one called cameraLauncher actually requests a permission and returns a Boolean. The vague onMenuItemClick is really the dictation action. Rename these so the attach menu wiring is clear and harder to mix up.

Right now MealEditorScreen takes permissionLauncher typed as ManagedActivityResultLauncher<Void?, Bitmap?>, which is a take-picture launcher. It also takes cameraLauncher typed as <String, Boolean>, which is a permission request. The names are swapped relative to what each launcher does. onMenuItemClick is passed into AttachMenuItems and is probably the voice dictation entry. Since both launcher parameters are positional in the AttachMenuItems call, a reader or a future caller could easily swap them. The types differ, though, so the compiler would catch a true swap of values.

I'm renaming to cameraLauncher for the Bitmap one, cameraPermissionLauncher for the permission one, and onDictate. In the AttachMenuItems call I keep the argument order: the Bitmap launcher first, then the permission one. AttachMenuItems' own parameter names probably need the same rename. Every caller of MealEditorScreen that uses named arguments also has to be updated. Behaviour should not change, so the main check is that it compiles and that the camera and dictation menu items still work.